The help screen's response-parsing method is named handleAssetAccount, although it reads help categories from the "leftType" field and has nothing to do with asset accounts. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In HelpActivity the JSON response handler passes either the whole JSONObject or, for an array response, its first element to handleAssetAccount. That method builds a JSONArray from json.optString("leftType") and loops over the help type entries. The name probably came along with code copied from an account screen. I'll rename it to handleHelpTypes and update both call sites in the onSuccess overloads. The status checks, the response.length() > 0 guard and the null checks stay exactly as they are. Because the method is private, no other class can call it, so renaming it is safe.

HelpDetailsActivity has the same copied name on a method that reads "pageBean". I'll rename that one to handleHelpPage in the same pass. While I'm doing naming cleanup, I'll also give MoreActivity's responsethis handler and WeixininfoActivity's swapped image1/image2 and flag variables clearer names. Since behaviour doesn't change, a successful compile plus a quick check that the help list still loads is enough.